When a press starts in a webview's page and is released outside it, the page currently gets an exit with the button still held before the release. It takes that exit as a drag of its page, so the press never properly ends. A press in the page, released outside it, should end cleanly: no exit while the button is held, then a release that carries no button, then a plain exit.

In WebviewSprite2.dispatchEvent the event goes straight to webview.getComponent() if its source is a Component. For a release outside the page, that event still names the pressed button. The delegator's new ordering holds back the exit until after the release, but that alone is not enough. The release itself would still look like the end of a drag with a button when it lands outside the page. So when the event is MOUSE_RELEASED and the component does not contain its point, I swap it for EventDelegator.withoutButton of the same event. That means the parameter can no longer be final. I check the point as the event arrives, before any move of the event the sprite makes. The cast to MouseEvent is sound because the check only runs on MOUSE_RELEASED.

A release inside the page must keep its button. WebviewCorner needs the same handling. The test should pin down the order. A press in the page, dragged back and released in the page, gives "released", then the exit. A press released below the window gives "released without button", then a plain "exited", with nothing held in between.